The contacts-viewed, shortlisted and communications lists all build the same ContactsViewedModel, but each passes its own argument names, and they don't agree. The mapping code needs one consistent set of field names so the lists compile and stay in step.

Today this data source builds ContactsViewedModel with caption, photo, statusMessage and viewedOn. The shortlisted and communications sources use yet other names for the same slots. I'm settling on id, description, imageUrl, packageName, message, profileStatus, gender, photoProtected and inactive6Months across all three. Here, caption goes to description, photo to imageUrl, statusMessageString to message, and the local viewedOn to inactive6Months. That local's name doesn't say what it holds, so I still need to confirm it really carries the six-month inactivity value and has the type that field expects. I'd rather rename the call sites than add aliases on the model, because one vocabulary is easier to maintain.

getProfileId falls back from basicDetails.id to delId, holdId, then blockId, skipping null or empty values. Its doc already says it returns "" when none is set and never null, so I'm narrowing the return type from String? to String to match a non-null id.

Tests should pin that fallback order, the empty-string result when nothing is set, and that each source field lands in the matching model field.